Ad presenters have no way to tell the ad managers that a load has begun or that an ad is now on screen, so those moments never reach the managers' event listener. The lifecycle create hook also needs to be named onCreate2, to match the channels.

BasePresenter can already report results and loads through notifyResult and notifyLoaded, which call the dispatch helpers with getConfig().placementId. Nothing reports a load starting or the ad becoming visible. The managers forward the listener's onLoaded as onAdLoaded and its onClicked as onAdShown. So I add two small notify methods that call dispatchLoaded and dispatchClicked with the placement id. This reuses the existing listener slots instead of adding new listener methods, which every implementation would have to take up. The catch is that the click slot now means "shown". I still need to check how real clicks reach onAdClicked so the two are not mixed up. I should also check whether notifyLoaded fires the same loaded slot, because that would make the two events look alike downstream.

I also rename onCreate to onCreate2 in LifecycleListener, LifecycleDispatcher and BasePresenter, matching BaseChannel. Any presenter subclass that overrides onCreate with @Override has to be renamed as well, or it will fail to compile. Tests should check three things: notifyShown yields onAdShown with the right placementId, notifyLoadStart yields onAdLoaded, and the dispatcher's onCreate2 sets ON_CREATE and reaches its listeners.